The screen-reader and toolbar-blur helper in androidx.appcompat.widget has an opaque name, g_2, and so do its methods (p, m, q). Call sites that announce "checked" / "no checked", detect an active screen reader, or set up toolbar blur are hard to read and maintain. The helper and its methods need descriptive names, used consistently across the app.

In SelectionManager, checkAll and uncheckAll notify the adapter, fire gridConfig.notifyCallback(), and then call g_2.p with the localized R.string.checked or R.string.no_checked text. Nothing in the name g_2.p says it makes an accessibility announcement. Elsewhere, g_2.m checks whether a screen reader is on, and g_2.q wires a HwToolbar and HnBlurBasePattern to a scrolling view. I'm giving the helper a real name, ScreenHelper, with announce, isScreenReaderOn and setupBlur. A local wrapper would still leave the cryptic class behind it, so renaming the helper itself is the cleaner fix.

Every caller has to move at the same time, or the build breaks. That covers SelectLocalFileFragment, GridConfig, PasswordProtectVerifyFragment, SelectFileBaseFragment, PasswordProtectSettingActivity, BaseProtectFragment and MainActivity. Probably other users exist as well, and a project-wide search for g_2 should confirm none are missed. I'm also replacing the d_2.d StringBuilder logging with plain concatenation.

Behaviour has to stay identical. A test should check that checkAll still announces R.string.checked after notifying, and that uncheckAll still announces R.string.no_checked.